The redirect handling in AHttpUrlConnection compares the status code against bare 200, 301, 302 and 303, and stores it in a variable oddly named responseCode2. This makes the check hard to read and easy to get wrong. Make it clearer without changing how redirects behave.

Right now a POST gets a status of 200 without a round trip, because its body is written later. Any other method calls conn.getResponseCode(). If the status is not 200, the code sets isRedirect for 301, 302 or 303, and then follows one hop by hand. The logic is fine. The unclear parts are the name responseCode2, which hints at a first response code that doesn't seem to exist here, and the literal numbers. I'll rename the variable to responseCode and use the HttpURLConnection constants HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. Those are exactly 200, 301, 302 and 303, so behaviour is unchanged.

I'm deliberately not adding 307 or 308 here. That would change behaviour, and the comment says only 301, 302 and 303 count. Later uses of responseCode2 in this method, if there are any, need checking and renaming too. Any existing tests should pass unchanged: a 200 result, each of the three redirect codes being followed, and a POST skipping the check.